KodtestServer's setup methods hold a couple of local variables that are used exactly once, right after they are assigned. They add noise without adding clarity. Please tidy these spots so the setup reads more directly, keeping the server's behaviour exactly as it is.

In the REST resource configuration, the result of getRESTResources() goes into a Set<Class<?>> named classes that is used only once, when it is passed to rc.registerClasses. In the method that builds the OpenAPI servlet, a ServletContainer is assigned to swaggerApiServlet and then returned on the next line. Neither variable is used again, and neither name says more than the call that creates it. Inlining both is the smallest cleanup. Passing getRESTResources() straight to registerClasses keeps the same argument, and returning new ServletContainer(openAPIResourceConfig) directly returns the same object.

Evaluation order does not change. getRESTResources() is still called before SecuredDynamicFeature is registered and before initRestResources(rc) runs, and the OpenAPI config is still fully set up before the container is built. No callers or other files need to change. Since this is a pure refactor, existing startup and endpoint tests should keep passing as they are. I see no new behaviour that needs its own test.